The profile-editing screen works, but several callbacks and locals in it have names that say nothing. The photo-wall adapter's bind position is `p`, the result helper takes `r`, the MediaPlayer and SDK error callbacks take `i`, `i1` and `s`, the wheel pickers store their choice in `str`, and both popup pickers keep their inflated layout in a variable called `inflate`. Anyone reading the photo-limit logic or the picker handlers has to work out what each one is. I'd like these renamed to say what they hold. Nothing the user sees should change.

Right now the photo-wall adapter's `onBind` receives its position as `p`. That one letter carries all the important logic. It decides whether the tile is the trailing add tile (`p == mediaList.size() - 1`) and whether to hide the add image at position 6. It picks which entry the remove button deletes and sends to `deleteImage`. It is also the index passed to `setCurrentIndex` when the image browser opens. The comments around this code already talk about "position", so the name and the prose don't match. Renaming `p` to `position` everywhere it appears keeps the behavior the same and makes those comments read naturally. That includes the comment explaining that the add tile is left out of the browser list.

The other names are the same kind of problem. `showResultMessage(WrapperBean r)` reads `r.code` and `r.msg`, so `result` is the obvious name. The `MediaPlayer.OnErrorListener.onError` parameters are `i` and `i1`, and Android's documented meanings for them are `what` and `extra`, so I use those. The SDK callback `onError(int i, String s)` only appends `s` to a throwaway StringBuilder. I'll call them `errorCode` and `errorDesc`. That describes what they probably are without my changing what the body does, even though the builder's result is still discarded.

In the height, weight and income wheel pickers, `str` holds the text at `optionsV` that goes into the matching TextView. I'll name it `height`, `weight` and `income`. The index stays what the code stores for submission: `shengaoIndex`, `tizhongIndex`, `nianshouruIndex`. The comments already explain that the index, not the text, is what gets sent.

In `showAddressPicker` and `showZhiyePicker`, the inflated `activity_city_dialog` view is called `inflate`. That shadows the idea of the method that built it and reads like a verb. I'll call it `popupView`. Every place that used it has to follow: the `PopupWindow` constructor, the lookups for the title, the recyclers and `areaRecycler`, and the `tv_finish` and `tv_city_queding` click handlers. Missing one would not compile, so the compiler catches any slip.

I considered a bigger cleanup, such as pulling the duplicated popup setup into a shared helper or collapsing the identical branches in `showResultMessage`. Its own comment says both branches show the message. I'm keeping this to a pure rename so it reviews trivially and can't change behavior. Restructuring can come separately. One thing to check for the `onBind` rename: `position` must not clash with a field or outer variable captured by the anonymous click listeners. The listeners currently capture `p`, so the renamed parameter has to stay effectively final, as `p` already is.

Since the rename is mechanical, a compile plus a quick manual pass is the real check. On the photo wall: the add tile is last, the sixth photo hides the add tile, removing a photo drops the right entry, and tapping a photo opens the browser on that photo. Also confirm the three wheel pickers still show the chosen text and both popups still dismiss from their finish and confirm buttons. If there is UI test coverage for the wall, it should pin the browser's starting index and the removed entry, because those depend directly on the renamed position.